The pause and resume handling in GalleryClickListener uses local names like cameraengine and glrender that just echo the type names in lowercase. They say nothing about role and are hard to read next to the fields they are read from. The same kind of naming shows up in nearby camera listeners. I want these locals renamed to short, descriptive names, with no change in behaviour. The pause/resume timing and the encoder calls must stay exactly as they are, because recording-time bookkeeping depends on them.

Both the pause and the resume branch walk the same chain of objects. They read activity.cameraEngine and stamp or adjust segmentStartTime, then go down through glRender and encoderController and call pause() or resume() on videoEncoder. Each step is null-checked. The locals for these steps are named cameraengine, glrender and controller. The first two are lowercase copies of the type names, so the long resume arithmetic on segmentStartTime and totalRecordTime is harder to scan than it should be.

I'll rename cameraengine to engine and glrender to renderer in both branches, and keep controller, which already reads well. I'm not pulling the shared chain into a helper. That would move the null-check ordering and the paused flag handling, and this task is only about readability. Keeping it a pure rename keeps the risk near zero. The existing comment about segmentStartTime holding the paused span stays, since it still matches the code. The listeners alongside, FocusModeSelectListener and ShutterZoomListener, get the same treatment: the constructor argument editor1 becomes editor, with this.editor on the left, and parameters and locals like i, s and f get meaningful names. I should also check the other listeners in the package for the same pattern.

Nothing observable should change. Every null check, the order of the timestamp update before the encoder call, and CameraMainActivity.videoPaused stay as they are. A test should pin down that a pause followed by a resume adds the elapsed pause span to totalRecordTime, that pause() and resume() reach videoEncoder, and that a null glRender or encoderController still skips the encoder call without an exception.